The OneStore status handler carries a single-use cancel constant and writes the params map back to the chain after already editing it. I want it trimmed without changing behaviour: codes from 20000 up with a user-cancel result still become -1, everything else 0.

Right now `handle` reads the params map from `chain.getParams()` and lets `wrapMessage(code, msg, params)` edit it. It then calls `chain.setParams(params)` with that same map. It also compares `result.first` against `String.valueOf(USER_CANCELED)`, a private constant used only on that one line. I plan to compare directly against "1" and drop the constant. I prefer that to keeping a named int that has to be turned into a string each time. The header comment already documents the mapping.

Dropping `setParams` is only correct if `getParams` returns the chain's live map rather than a copy. I still need to check that in `CallbackData` before relying on it, because with a copy the wrapped message would be lost.

A test should pin down these cases:
- code 20000 with first "1" gives -1
- code 19999 with first "1" gives 0
- code 20000 with any other first gives 0
- the chain's params still carry the wrapped message after `handle` returns true